UserInfoDetailBinding inflates from a layout id in a `resources.R` class, under the name `user_info_detail`. That is not the app's real resource class or layout. The binding should inflate the layout that actually backs it, so the cast result is correct and the code resolves against the app's real resources.

Today `UserInfoDetailBinding.inflateInternal` passes `R.layout.user_info_detail` to `ViewDataBinding.inflateInternal` and casts the generic result to this class, with `R` imported from `resources`. The method's own comment says the layout passed must be the one that generates this binding type. I believe the layout that does so is `fragment_user_info_target_detail`, and that the real R class is `com.pelnoza.getters.R`. Sibling bindings have the same mismatch: they use `resources.R`, `app.resources.R` or `app.resources.LayoutIds` with placeholder names. They all need the same fix, pointing at the app package's R and real layout names such as `fragment_registration_gender` and `fragment_main_my_page`.

I swap the import rather than alias or keep a shim, because one consistent R across the binding classes is simpler. If the `resources` placeholder classes end up unused afterwards, they probably need a look. A test should inflate the binding and check that it returns a `UserInfoDetailBinding` without a cast failure, with the expected views (`GsTextView`, `RoundButton`, `Spinner`) bound.